In the reply-detail refresh path, the index of the child reply to highlight sits in a one-letter local, `p`, so the block that picks it is hard to follow. The name should say that this value is the list position the view scrolls to, with behaviour unchanged.

When `isHighlightNeed` is set, the refresh handler searches `list` for the entry whose id equals `mChildId`, falling back to -1. It marks that entry `isHighlight` when one is found, clears `isHighlightNeed`, and yields the index as the value of the outer `position`. That value goes to `view.toPosition` after `view.onRefreshSuccess`. The logic is fine, but `p` tells a reader nothing, and the comment above it already talks about "position". So I will rename the inner value to `position`, so the block reads the same way as the value it produces.

This rename shadows the outer `val position` inside the if-branch. Kotlin allows that, though the compiler will probably warn about the shadowed name. I accept it because the inner scope is only a few lines and ends by returning that same value. Nothing else changes: the -1 sentinel, the one-time highlight, and the call order all stay as they are. No new test is needed beyond the existing highlight and scroll behaviour.